The live wallpaper keeps the accelerometer listener registered even when the wallpaper is not visible. That drains battery and does sensor work nobody sees. The sensor should only be active while the wallpaper is visible, and it should be released when the wallpaper is hidden.

Right now startSensor registers the accelerometer as soon as sensorManager is null and the renderer reports isReady() with a getSoundCount() above zero. Nothing ties this to visibility. Once registered, sensorManager stays set, and startSensor does not try again until stopSensor runs. I'm adding a visible check to the registration condition so that a call made while the wallpaper is hidden does nothing. Visibility changes probably arrive on a different thread from the renderer's readiness callback, so startSensor and stopSensor both become synchronized. That keeps the null check and the assignment of sensorManager from racing.

Elsewhere, the visible field has to be kept current, probably in onVisibilityChanged. That path needs to call stopSensor when the wallpaper is hidden and startSensor when it is shown again. A test should check three things: no listener is registered while hidden, including when the renderer becomes ready during that time; becoming visible registers exactly one listener; and hiding unregisters it.